The group check listener on the photo selection screen no longer matches the code around it. The fragment's row list, the media item flag that puts a photo into selection mode, the activity's selected-count label and the fragment helpers have all moved to readable names elsewhere, but this listener still uses the old ones. It breaks the build, and tapping a group header cannot select or deselect that group's photos. It should use the same list, flag and label as the adapter and the album-side listener, and its behaviour should otherwise stay the same.

Today `onGroupClick` reads the header and its photos from `SelectionPhotosFragment.photoItems`. On select it sets `item.highlighted`. It gets its context and strings through `fragment.q()` and `fragment.J(...)`, writes the count to `SelectImagesActivity.selectedCountText`, and signals the refresh through `fragment.adapter.f.c(groupIndex, index)`. The adapter's tap handler now reads rows from `SelectionPhotosFragment.selectedItems` and gates taps on `item.selectable`. The album-side `GroupSelectListener` writes to `SelectImagesActivity.selectCountText` and uses `getContext()`/`getString()`. So this file is the odd one out, and the old names probably no longer resolve.

The link that matters most is the flag. The adapter ignores a tap on a media row unless `item.selectable` is true, and selecting a group is what moves its photos into that mode. Setting `highlighted` instead would leave the adapter reading a flag nobody sets. So the select loop has to set `selectable`, just as `GroupSelectListener` does for album items. The row list matters for the same reason. The adapter's click handler indexes `SelectionPhotosFragment.selectedItems` by adapter position and notes that the two lists must stay index-aligned. The group listener has to walk that same list so that `groupIndex` and the scan from `groupIndex + 1` point at the same rows the adapter shows.

I could add compatibility aliases on the fragment or media item that keep the old names and forward to the new fields. That would keep two names for one piece of state, and the rest of the code has already settled on the new ones, so I rename the uses here directly. The same goes for the framework calls. `getContext()`, `getString(...)` and `notifyItemRangeChanged(...)` are what the sibling listener and the `RecyclerView.Adapter` subclass now use, so there is no reason to keep going through opaque members like `f.c`.

Behaviour should not move. Both branches still stop at the first non-`MediaItem` row or at the end of the list, so `index` ends one past the group's last photo. The select branch still matches by path against `CopyMoveState.selectedItems` and counts duplicates for the "already added" toast. The deselect branch still decrements `remaining` per removal and builds its message from `CopyMoveState.selectedItems.size() - remaining`. Only the deselect branch posts the "Photos" analytics event. The refresh call keeps the same two arguments, `groupIndex` and `index`. I should still check whether `notifyItemRangeChanged` treats its second argument as a count rather than an end position, because here it gets an end position. A group at the very end of the list, and a header with no photos under it, both leave the loops without running, and that has to keep working.

Other things depend on this too. `SelectionPhotosFragment` needs to expose `selectedItems` and an `adapter` field typed as the renamed adapter. `MediaItem` needs a `selectable` field. `SelectImagesActivity` needs a static `selectCountText`. The other files in this rename probably cover these, but I still need to look at each. Anything else that reads `highlighted` or `photoItems` needs the same treatment, or it will silently stop agreeing with this listener.

A test should select a group and assert three things. Every photo under the header has `selectable` and `selected` set. Photos already present by path are counted, not added twice. The count label shows the shared list's size. After that, a tap on one of those photos should toggle it through the adapter. Deselecting the group should remove exactly that group's paths and leave other groups' selections alone. The refresh should cover the header row through the group's last photo.